Shared UI components no longer agree on parameter names. BottomSheetSelectableMenuItem takes text, isSelected and onClick. The Nova 7 Bluetooth power-on default screen still passes label, selected and onTap, so it does not compile against the component. The screen should keep working, with its two options, Enabled and Disabled, showing and changing the setting as before.

Across the shared components, names are being made consistent. Card takes title, TabInfo uses title, and BottomSheetSectionHeader takes text. BottomSheetSelectableMenuItem settles on text, isSelected and onClick. Nova7BluetoothPowerOnDefaultScreen still calls it with the old label, selected and onTap for both its items. Those calls no longer match the signature, so the screen has to use the new names. The arguments stay the same. Each item is selected when btPowerOnDefault equals ON or OFF, and a tap calls model?.onBluetoothPowerOnDefaultChange with that value.

The call sites should not keep old aliases or an overload. The other callers, such as the Nova 7 call options and inactivity timer screens, are moving to the same names, so one signature is simplest. Behaviour must not change. Selection still comes from the published state rather than local state, so an item shows as selected only after the view model emits the new value. With a null model the items show but a tap does nothing. Callers in files I haven't updated still need a look for the old names. A test or preview should confirm that each option is selected only when the state holds its value and that a tap reports the right enum.